When someone has already seen the testimonial camera's instructions on this device, that fact is not saved to their account when the main screen opens. It should be posted as the "shown_testimonial_camera" flag, so the instructions do not come back on another device or after reinstalling.

The only code change is a new test in PushTest. The production side probably already pushes the local "camera instructions shown" state, via UserFlagsManager, when MainActivity starts. That still needs a look, along with the exact flag name the server receives. The test signs in through the app and sets the local flag with Utilities.saveHasCameraInstructionShown. It then launches MainActivity, settles, and waits until the fake server holds a flag named "shown_testimonial_camera". Polling with waitFor is a better fit than a single check right after settle, because the flag sync may be asynchronous.

One edge case matters. UserFlagsManager.syncInProcessFlags is static, so a sync cut off when an earlier test ended could leave it set and silently block this sync. The test therefore resets it to false first. The test pins down only that the named flag arrives on the server. It does not check any other fields.